The tests in ModuleTabLayoutTest interfere with each other. When a tab icon is loaded through Glide in one test, Glide remembers that its view tag has been used. The next test's application then sets a tag id, and Glide refuses it, so that test fails depending on run order. Each test should start from a clean Glide state.

Under Robolectric each test gets a fresh Application, but static state survives in the same JVM. Glide's ViewTarget keeps a static flag, isTagUsedAtLeastOnce. Building a tab that carries an icon triggers a Glide load, and that sets the flag. The next test's application probably calls ViewTarget.setTagId, and Glide rejects that call once the flag is set. So the failure comes from test order, not from the tab behaviour under test.

Glide offers no public way to clear that flag. The least intrusive fix is an @After hook in this test class that uses reflection to set the private static field back to false. I'm not changing production code to skip setTagId, because that would hide the real configuration. Reflection depends on the field name and will throw if Glide renames it. That failure is loud, which I prefer to one that goes unnoticed. No other code needs to change. To check the fix, run the whole class in one JVM and confirm every test passes whatever order they run in.